When a day in the scheduling week is blocked, loading appointment slots for the whole week fails. A blocked day should just count as a day with no slots, and the other days' slots should still load and show.

In the SchedulingViewModel loop over the week's days, an open day adds a call to getAppointmentSlots, which already falls back to an empty ArrayList on error through onErrorReturnItem. A blocked day adds Maybe.empty().toSingle(). As the existing comment says, toSingle on an empty Maybe signals NoSuchElementException. Since the per-day Singles are zipped, that one error ends the whole week in error and the other days' results are lost. The comment describes the failure, but nothing handles it.

I'll put Single.just(emptyList()) in the blocked-day branch so it matches the shape of the open-day error fallback. Adding an onErrorReturnItem after the toSingle would also work, but it is roundabout. A test should cover a week with one blocked day and check that the zip gives an empty list for that day and the real slots for the open days. A fully blocked week should give all empty lists without error.